Clearing availability marks before another meeting opens should be a no-op when no meeting is open. It also should not exit early, so any clearing added later runs whether or not a meeting is current. Behaviour when a meeting is open must stay exactly as it is.

Today `clearAvailability` returns straight away when `WmMeetings.hasCurrent()` is false. Otherwise it strips "availability" from each attendee object and from the organizer. The early return makes the whole method depend on that one check. Anything appended after it would silently be skipped when nothing is open. I would rather have each step carry its own guard. So I take the attendees only when a meeting is current and leave them null otherwise. The existing loop already stops on null. The organizer step gets its own `hasCurrent()` check in front of the null check on `getCurrentOrganizer()`.

The result should behave the same in both cases. With no current meeting, nothing is touched. With one, attendees that are null entries are still skipped and the organizer is still cleared only if present. The matching test changes import invitations with `importMeeting`, look server meetings up by uid as well as name, and clear `_meetings` before the series test. Tests should confirm the marks still disappear when a meeting is open, and that calling the method with nothing open does nothing and does not fail.